ChoseActionActivity, like other activities in the app, still wraps every findViewById result in an explicit cast to the view type. With the generic findViewById these casts are redundant noise that lint flags. Drop them here and keep view binding consistent across the activities without changing behaviour.

Right now initView in ChoseActionActivity looks up five views: the title bar, the group list, the main list, the loading text and the search view. Each one gets an explicit cast, such as (TitleBarView), (ListView), (TextView) or (MyEditView). The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. They only clutter the code and set off redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I am doing the same cleanup in MainActivity, OCRTextActivity, AppSettingActivity, FirstActivity's dialog lookups and WebViewActivity, so the pattern reads the same everywhere. The listener wiring that follows, including setOnItemClickListener on the title bar, stays exactly as it is. There is nothing new to test. A compile plus opening this screen to confirm the lists and search view still bind is enough.